The relation graph's "node" methods are misleadingly named. One that sounds like it removes a node actually adds a relation to a set, and that set really holds relations that are their own inverse. Callers like the expansion-options pruning read as nonsense. Rename them to say what they mean, without changing behaviour.

Today `pruneRelations` takes each category's first-level relations and, for every one where `relationLabeler.hasNode(...)` is true, clears its child relations and marks its object count as `exactSign`. `hasNode` only checks membership in `SemanticStore`'s `topRelationSet`. The sole writer, `removeNode`, adds to that set. `RdfHierarchyBuilder` calls it for self-equivalent predicates, and its comment says "Mark properties that are their own inverse". So the set means "self-inverse relation", and both method names and the field name hide that.

I'm renaming the pair on `RelationGraph` to `isSelfInverse` and `markSelfInverse`. I'm also renaming the field, the constructor and factory parameters, and the Javadoc in `SemanticStore`, then updating the builder call and the comment and filter in `pruneRelations`. I could just document the old names, but a "remove" that adds stays a trap. Behaviour should not change. `withContext` still passes the same set through, so it stays shared. `getNodesWithRoot` keeps its name, and it still needs a look whether it means something separate.

A test should check that a self-equivalent predicate produces a relation with empty children and `exactSign`, and that other first-level relations keep their children.